Several screens and analysis routines each lean on their own small helpers for everyday jobs: checking whether text is blank, repeating a string, and viewing an array as a list. The copies live in different packages and are maintained separately, so a subtle difference in one of them could make one screen treat whitespace-only text differently from another. The goal is for all of these call sites, starting with the flow-diagnosis routine, to use the Kotlin standard library's versions. What users see must not change: the previews, the star rating and the recommended action lists should all stay exactly as they are.

The diagnosis coroutine currently uses three project helpers. `StringChecks.isBlank` decides whether the joined preview of common numbers or candidates is blank, and if it is, the preview is shown as "-". `StringRepeat.repeat` builds the star string from "★" and "☆". `ArrayUtils.asList` wraps fixed arrays in six places: the five window metrics used for trend rates, and the five-item action lists attached to each plan tier. Each of these does what the standard library already does through `StringsKt` and `ArraysKt`, and other files probably carry near-identical copies under names like `TextUtils2` and `TextSearch`.

The problem is duplication more than any single bug. Every private copy can drift on details such as which characters count as whitespace, how a zero count is handled, or whether the returned list is backed by the array. Moving to the stdlib gives one definition that behaves the same everywhere. This file already depends on kotlin classes like `Function2`, `Continuation` and `Unit`, so the dependency is nothing new. The simplest route is a direct swap at each call site, keeping the same arguments, rather than building a new shared wrapper that would just be another layer to maintain.

I'm keeping the scope tight. `CollectionUtils.joinToString`, `CollectionSizes.capacity`, `TextConcat.concat` and `MathUtilsKt.coerceIn` stay as they are in this file. Another screen is switching its clamp helper to `RangesKt.coerceIn`, so `MathUtilsKt.coerceIn` could follow later, but that is outside this change. Whether the old helper classes can be deleted afterwards depends on call sites elsewhere, and that still needs a look.

Now the edge cases. Stdlib `repeat` throws on a negative count. Here `starCount` is clamped to between 1 and 5 before use, so `5 - starCount` runs from 0 to 4 and is never negative, and a zero count returns an empty string. Stdlib `isBlank` needs a non-null receiver. The joined preview always comes from `joinToString`, so I expect it to be non-null, but I should confirm the old `StringChecks` didn't also quietly accept null for other callers. Stdlib `asList` returns a fixed-size view backed by the array. The trend code only iterates it to fill `trendRates`, and the action lists go straight into a `ValueTriple`. I still need to check that nothing downstream tries to add to or remove from those lists, in case the old `ArrayUtils` handed back a mutable copy.

The imports need the same cleanup. `ArrayUtils`, `StringChecks` and `StringRepeat` go away, and `ArraysKt` and `StringsKt` come in. The related call sites in the filter, saved-filter, export sheet and result-card screens, and in the store's JSON loading, get the same treatment so blank handling matches across the app.

A test should pin down the visible output. A blank joined preview should render as "-", and a non-blank one should pass through unchanged. Round-half-to-even on the stars needs coverage too: score 50 gives 2.5, which rounds to 2 filled stars, and score 70 gives 3.5, which rounds to 4. Each total should still come to five characters. The plan tiers at the boundaries 82, 68 and 50 should keep their five actions in the same order, and so should the fallback when there are no commons or no candidates. Finally, the trend branch should still run only when the 15-window has at least 5 rounds and the 30-window has at least 10.